The web view's language helper class is called LanguageManager2. The name says nothing about what the class is for and reads like a leftover copy. It should be renamed to something descriptive, and every web activity that restores the saved language should be updated to use the new name. Behaviour must not change.

Each web activity, including MainByteWebActivity, overrides attachBaseContext. It calls LanguageManager2.restoreSavedLanguage(newBase), reads the resulting configuration, and wraps the context in ConfigContextWrapper with Base_Theme_AppCompat_Empty. The helper stores a LanguageCodes ID under "language_config", where 0 means follow the system. Its name doesn't reflect that, and its own log TAG already says "LanguageManager". I'm renaming the class to WebViewLanguageManager. That ties it to the webview package without clashing with any other language manager the project might have. I'm keeping the TAG as it is. This is a pure rename, so the fix is mechanical: change the import and the call site here, and do the same in CustomByteWebActivity and CustomMainByteWebActivity.

I still need to search the whole project for other references to LanguageManager2. Reflection, ProGuard/R8 keep rules, or any Java callers would otherwise break at runtime or at build time. The ordering in attachBaseContext doesn't change: the language is restored before the wrapper captures the configuration. A test should check that the saved locale still ends up in the activity's configuration, and that an ID of 0 still falls back to the system language.